The text renderer interface's setter names do not match what they do. For example, the "spacing" setter actually sets text rotation, and the "italic" setter sets superscript. Callers easily pass the wrong value. Setters should be named for what they really control, with rendering left unchanged.

Today GraphicsPainter configures its LabelRenderer through setSpacing, setWrapping, setForeground, setItalic, setShadow, setIndent, setMargin, setBorderColor and setBackground. The interface parameters and the implementations show what each one really does. setSpacing takes a rotation, which TextPainter stores as rotation. setWrapping sets the highlight-transparent flag. setForeground sets the highlight color, and a null value forces transparency. setItalic and setShadow set the superscript and subscript flags. setIndent sets the minimum line height and setMargin sets the first-line indent. setBorderColor and setBackground set the underline and strike colors. The method names are simply wrong, so I rename them to setRotation, setHighlightTransparent, setHighlightColor, setSuperscript, setSubscript, setMinLineHeight, setFirstLineIndent, setUnderlineColor and setStrikeColor.

I keep each argument going to the same underlying setter, so behavior stays the same. That means a pure rename rather than reshuffling which value goes where. The local variables passed here, such as lineSpacing and fontAntiAliasing, have unclear names that still need a look, but that is separate work. Every implementer (TextPainter, WrappedTextLayout) and every caller, including ReportItem, has to move together or the build breaks. A test should check that each renamed setter lands in the same field as before, including the null-color transparency rule.